The match result screen misbehaves in two ways. On high-density screens, the first tap to enlarge the verdict text makes it jump far larger instead of growing by a single step. Leaving the results before the background matching finishes can crash the app. Both should behave gracefully.

In zoomTextResult, the starting size comes from tvMatchResult.getTextSize(), which returns pixels. The tap listener then raises n by one, caps it at 30, and presumably hands n back to setTextSize, which reads plain numbers as sp. On any screen where the scale factor is greater than 1, the first tap therefore treats a pixel count as sp and the text blows up. The 30 cap is also measured in the wrong unit. Converting the pixel size to sp once, by dividing by the display metrics' scaledDensity, keeps n in sp throughout. I prefer that over switching setTextSize to pixel units, because the cap and the one-step growth are meant as sp. A test on xhdpi should show a 16sp result (32px) growing to 34px after one tap.

The matching AsyncTask can outlive the fragment. When the user backs out, getActivity() returns null, and both doInBackground and onPostExecute probably use it, which crashes. Two cases matter: the work finishes before the user leaves and its result arrives after, or the work starts only after the user has left. So I return early in both methods when getActivity() is null. A test can hold the executor, press back, then run the tasks and confirm the girl's entry form is still shown.